Own channels can only be added through the LAN upload dialog today, where the phone scans a QR code. When a USB drive with a channels.txt file at its root ("name,url" lines, the same format as the upload) is mounted while the player runs, those channels should be added too. The channel list should then refresh, just as it does after an upload.

Right now SelfBuildDialog shows a success toast when an upload yields channels, then calls dismissAllowingStateLoss and posts UpdateSelfBuild through EventBus.getDefault(). The URL QR code comes from QRCodeUtil.createQRCode. A USB import must fire the same refresh. So I want one bus that every poster shares, and I am moving the posts to RxBus.getDefault(). That means the other dialogs (UpdateDialog, UpdateDialog2), SetPopupWindowViewKk and ChannelMenuFragment must switch their posts in the same pass. Whoever subscribes to UpdateSelfBuild, NormalDownload, CheckUpdate, ShowExit and ChannelMenuDismiss probably has to move to RxBus as well, and that still needs a look. I am also replacing the QR helper with QrCodeUtil, a zxing encoder that uses UTF-8, error correction M and a configurable margin, and returns null on failure. The dialog keeps calling createQRCode with its x282 dimension.

The USB receiver only acts on ACTION_MEDIA_MOUNTED. It ignores a missing data URI, a null path and a missing file. It reads and refreshes on a worker thread, then toasts and posts on the main looper. Empty data gets the failure toast. A test should check that an UpdateSelfBuild posted from either the dialog or the receiver reaches the same subscriber, and that a URL encodes to a non-null bitmap.